Stickers placed over a photo in the frame editor are drawn at the same on-screen size no matter how much the photo is scaled down to fit the view. On large photos they look too big and do not line up with the photo's pixels. A sticker should be sized in the photo's pixels and should grow or shrink with the photo's display scale, both when it is added and when the photo is re-fitted.

Today the fit method builds imageMatrix from DisplayUtils.createFitMatrix and applies it to photoView, but it never touches the stickers. StickerView draws its bitmap through savedStickerData.matrix alone. A sticker's matrix places it in view coordinates, and its size never takes the photo's scale into account. With a 640×480 photo fitted at 0.5, a sticker appears twice as large relative to the photo as it should. I don't want to fold the display scale into savedStickerData.matrix. That matrix also places the origin and drives touch handling and saving, so each re-fit would compound the scale. Instead, StickerView keeps a separate display scale. At draw time it applies that scale around the sticker's mapped origin, so the position stays put.

The activity needs to set this scale in two places. One is on every existing child of stickerLayer when the fit matrix is recomputed. The other is on a new sticker in addSticker, before it is added to the layer. Consumers that map sticker pixels to the screen, such as the eraser, probably need to use the drawn matrix rather than the raw one, and that still needs a look. The test should use a photo fitted at 0.5, erase at a sticker pixel mapped through the drawn matrix, and check that exactly that pixel, not a neighbour far away, becomes transparent.